The onboarding flow has no way to bring up the discount paywall from this callback class. The onboarding paywall configuration and its retry action should lead to the discount paywall appearing shortly afterward, on the main thread, not synchronously inside the triggering callback.

DiscountPaywallLambda is a mode-switched callback. Each branch casts its stored target and argument and then returns Unit. The branch just before mine ends by clearing controller.navigationBarBusy and calling finishUpdateIfIdle. No mode takes an OnboardingPaywallConfiguration, so onboarding has nothing to dispatch to. I'm adding mode 8. It casts target to OnboardingPaywallConfiguration and argument to a () -> Unit retry block, then posts work to a Handler on the main looper with a 200 ms delay.

I'm posting rather than running inline because the caller is probably still partway through its own UI work. Presenting a dialog in the middle of that could clash with it, and the delay lets that work settle first. The posted runnable is the mode-18 variant of c_2, which receives both the configuration and the retry block. That variant probably still needs a check that it actually shows the discount paywall. A test should assert two things: invoking mode 8 does nothing synchronously, and once the main looper advances 200 ms the runnable runs with the same configuration and retry block.